The initial load of the match squad tab needs to come back into line with its view model. The closure that runs it refers to a repository, a reducer, an ads use case and a state type that the view model no longer exposes, so the tab's loading path does not fit the rest of the screen. Once the squad arrives, the load should also fetch each team's top players alongside the popular line-ups. The fixed order must stay: squad first, then the team widgets, then the header ad, and any failure shows the error state.

The initial-loading closure takes the view model and an orbit SimpleSyntax over the old MatchSquadState. It calls viewModel.squadRepository.loadSquad, reduces through viewModel.reducer.setSquad, and then triggers loadTeamsPopularLineup. After that it chains to viewModel.adsStatusUseCase.getAdsStatus, and it routes any failure to reducer.showError. The view model, though, holds its dependencies as getMatchSquadTabDataInteractor, getHeaderBannerAdInteractor and screenStateReducer. Those are private constructor properties, and the view model's container is typed on the old state with a Nothing side effect. The closure and its host disagree on names, on visibility and on the state type. On top of that, only popular line-ups follow the squad, so top players never load from this path.

I'm keeping the closure as a separate class and pointing it at the view model's real members instead of pulling the logic back inline. The sibling closures for top players, player click and line-up team click get the same treatment. The view model exposes those members as internal, and its container moves to the renamed screen state with an Any side-effect type. That matches the SimpleSyntax<…, Any> the closures take. The squad result goes through screenStateReducer.setMatchData and the ad through setAdBanner. A single view-model entry point, loadTeamsWidgets, starts both the top-player and popular-line-up loads. Those reducer methods and loadTeamsWidgets probably still need adding or renaming on SquadState and the view model, and I need to check that.

The ordering is what matters. The widgets start only after the squad is reduced into state, so they can never land before it. A squad failure skips both the widgets and the ad request. A failed ad status still shows the error state even though the squad is already set, because one onErrorSuspend covers both calls. Tests should pin down four things: squad success reduces the data and then requests the widgets; ad success sets the banner; a squad failure never calls the ad interactor; and an ad failure ends in showError.